The parent login handling in ChildrenListingActivity stores the father's name with an odd, redundantly parenthesised expression, while the sibling lines just below use the plain form. It reads like something special is going on when nothing is. The code should read consistently and plainly, with behaviour unchanged.

When the login response comes back with a true status, ChildrenListingActivity writes the parent name, region code, branch name and branch code into the shared preferences. It reads all four from the first element of parentLoginResponse.getData(). Only the KEY_PARENTNAME line wraps getData() in an extra pair of parentheses. They do nothing, but they make the line look different from its neighbours and invite a second read. I'll drop them so all four lines follow the same pattern.

This is purely cosmetic. Evaluation order and the resulting value are identical. The existing assumption that a true status brings a non-empty list stays as it is, and that is not what I'm addressing here. The same kind of stray parentheses shows up around getExtras() null checks and getInt keys in the receipt and feedback screens, so I'm tidying those at the same time. No test needs to change, since the behaviour does not change.